In the testimonial list, adding a testimonial does not tell the list that a new row was inserted at the end, so new rows may not appear correctly. Also, when scrolling reuses a guest's row for a named user, that row keeps the guest styling. Both should behave correctly.

Right now `addItem` appends to `items` and then calls `notifyItemChanged(getItemCount())`. That is the wrong kind of event. It is also one past the last valid index, because the item is already in the list when the call runs. The new item sits at `getItemCount() - 1`, so I report an insertion there. I prefer that to `notifyDataSetChanged`, which would rebind every row and drop the insert animation.

In `onBindViewHolder`, the guest branch probably changes the look of `left` and `icon`, judging from what the named branch needs to undo. The named branch only sets the user text, so a recycled guest holder keeps the guest styling. The layout's own look is no tint and the `user_circle` drawable. I restore both there. I do this instead of caching the defaults in the holder the way the deposit adapter does.

The other adapters have the same off-by-one and need the same fix. A test should check that two adds report insertions at 0 and then 1. It should also check that a holder bound to a guest and then to a user matches a freshly bound user row in tint and icon resource.